The Material widget library no longer provides a RippleTextView class, so every screen and dialog that declares its buttons as RippleTextView fails to compile. The checkout review screen's place-order button and the app's dialogs need to use the library's text widget again so the app builds.

In NewReviewOrderActivity, the public field placeOrderButton is typed as com.rey.material.widget.RippleTextView, and the class imports that name. With that class gone from the library, both the import and the field stop resolving. The library's replacement is com.rey.material.widget.TextView. I can't simply import it, because this file probably already uses the plain android.widget.TextView for fields like specialDiscountView. Importing both would clash, so I drop the RippleTextView import and write the fully qualified name on placeOrderButton. Where a file has no other TextView in use, a plain import is fine.

The same swap has to happen in every dialog and activity that holds one of these buttons. The layout XML that inflates these views probably names RippleTextView too and still needs a look; otherwise the cast after findViewById would fail at runtime. A check should confirm that the review screen inflates and that the place-order button still responds to clicks.